The network-backed resource loader requires the database load to return a non-null value. When nothing is cached yet, a subclass cannot report "no data" and still let the fetch go ahead. The loader should accept an empty local cache on a first run.

Today `loadFromDb()` is declared to return a non-null `ResultType`. The cache that `fetchFromNetwork` receives is non-null too, and so is the one that `NetworkOnlyFetchCallback` holds. Yet `shouldFetch` already takes a `ResultType?`, and `Resource.loading(cache)` probably accepts null. The non-null types are therefore stricter than the flow needs, and they push subclasses toward a fake empty value or a `!!` when the database has nothing.

I'll make `loadFromDb()`, the `fetchFromNetwork` parameter and the callback's `cache` field all nullable. Loosening just one of them would leave a type mismatch somewhere along the chain. Each subclass that overrides `loadFromDb` can keep its non-null return type, since that still fits the nullable declaration. Any use of `cache` inside `onResponse`/`onFailure` still needs a look, in case it dereferences the value without a null check. A test should run a subclass whose `loadFromDb` returns null and check that it gets a loading resource with null data, followed by the network result or an error.